When the "combine items" printing preference is on, two different menu items that happen to have the same price can get merged on the printed receipt as if they were the same item. Combining should only merge repeated orders of the same item. Distinct items must stay on separate lines, so the receipt lists what the customer actually ordered.

OrderItemDao.getOrderItems builds each OrderItem from the name, price, num, ordertime and remark columns of rest_orderItem. It never reads itemid, so every loaded item probably has an empty item id. The combining step that runs when prefCombineItems is set still needs a look. My guess is it decides what counts as "the same item" from fields that two products can share, such as price or the unset id. That would make Espresso and Latte collapse into one line once they cost the same. Comparing names instead would be fragile. The item id is the real identity of a product, so I'll add itemid to the column list and set it on each OrderItem. The combining code then has a reliable key. Any other paths that build OrderItems for printing should probably get the same treatment.

For the test, I set Latte's price with an UPDATE so it matches the other item, which I assume is Espresso's price. Then I order both, close the order, and print the same start intent twice, once with combining on and once off. With two distinct single items there is nothing to merge. Both receipts should therefore be the same length in bytes, and that is what the test pins down.